When the backend loses a user's session, for example because it restarts, the app still holds the old access token and treats the user as logged in. The next screen that needs the account should tell the user "您还未登录哦！". It should also clear the stored token and the logged-in user. Tapping "现在就去" should then open the login page. Nothing checks this path today, so a regression could leave users stuck on a dead session with no way back to login. The behaviour needs to be covered by a test.

The existing test in this class logs in through the welcome flow. It checks that "mobile_tel" is stored in the "HYJ_USER" preferences, that `MyApplication.getInstance().getLoginUser()` is set, and that the login fragment is gone or no longer visible. It never covers what happens once that session stops being valid on the server. That case is realistic: a backend restart drops sessions while the app keeps its saved `access_token`. I want a test that starts from a real login and then invalidates the session only on the server side.

I could clear the token locally, but then I would be testing local logout, not a stale session. Restarting `TestServer` would probably be heavier and might disturb other state. The simplest faithful simulation is to read the saved token and post it to the server's "user-center/h2bapp/logout" endpoint myself with a plain `OkHttpClient`, closing the response. The app is never told, which matches the restart case. For that I need imports for `OkHttpClient`, `Request`, `RequestBody` and `MediaType`, plus `ShadowDialog` to reach the prompt.

Next I tap the "购物车" tab, because it probably makes an authenticated request, and let the activity settle. The test should pin down four things. First, the latest dialog contains "您还未登录哦！". Second, `access_token` in "HYJ_USER" is now empty. Third, `getLoginUser()` returns null. Fourth, tapping "现在就去" leaves a `LoginFragment` at the top. The settle times are guesses at how long the network round trip and the dialog take; if the prompt turns out flaky, they are the first thing to look at.